Binding classes register their included toolbar layouts through a cryptically named call, `a`, whose arguments come in an order that is easy to misread. Every binding should use a clearly named registration call that reads the layout name first. The slot numbers and layouts must stay exactly the same.

Today the static block of SelectedVacancyBinding sizes IncludedLayouts at 9 and calls sIncludes.a(1, {2}, {R.layout.toolbar_with_icon_text}, {"toolbar_with_icon_text"}). The name says nothing about what it does, and the tag string comes last even though it identifies the include. I want the call renamed to setIncludes and its parameters reordered to tag names, then binding indexes, then layout ids. That seems to be the order the bindings read most naturally. Keeping `a` and only adding comments would leave the confusion in place. So the rename has to happen on IncludedLayouts itself.

Because the method signature changes, every caller must switch at once. That includes InvitationBinding, ImagePreviewBinding2, QuizResultBinding, JobListBinding and probably more bindings I still need to search for. The values stay identical: slot 1 hosts the include, its binding lands in slot 2, and the id slots from 3 up are untouched. A test should inflate a few of these bindings and check that the toolbar binding at index 2 is non-null and has the right type.